The GeoJSON feature base class is written against opaque, meaningless type names (`c_2`, `b_2`) and calls accessors like `b()`. Nobody can tell what the geometry bound or the feature type is, or that `b()` returns the feature id. It should use the real Google Maps Android utility types and their named accessors so that the identity logic can be read and maintained.

Today `SolraRixFeature` bounds its geometry type parameter with `c_2<*>` and holds a `b_2` as `geoJsonFeature`. The `id` property, `equals` and `hashCode` all go through `geoJsonFeature.b()`. From how the sibling classes use the same types, these are the maps-utils `Geometry` and `GeoJsonFeature`, and `b()` is the id getter. My plan is to import `com.google.maps.android.data.Geometry` and `GeoJsonFeature`, change the bound to `Geometry<*>`, and replace each `b()` with the `id` property. The equality semantics stay the same. Two features are equal when they share a runtime class and a GeoJSON id, and the hash comes from that id. I am not adding wrappers or aliases, because the named library types already exist.

The same renaming has to happen in `GeoFeatureBase`, `PointFeatureBase` and the concrete feature classes, since they pass these types through. `GeoJsonFeature.id` can be null. `hashCode` dereferences it directly, as before, so id-less features probably still throw there; I need to check that separately. Tests should confirm that two features with the same id compare equal and hash alike, and that features with different ids do not.